Robolectric tests such as ToponManagerTest, AdWrappersTest and ImbAdaptersTest get their application instance from the debug module's AppHost helper. Instead they should use the application that Robolectric already provides for each test, so the tests use the standard test environment and do not rely on a custom startup path.

Right now each test class builds its `app` field from `AppHost.start()`. In ToponManagerTest the result is cast to ToponApplication and then passed to `PreferenceManager.getDefaultSharedPreferences`. All three classes already run under `RobolectricTestRunner`, so Robolectric has created an application for each test before these fields are set. Going through AppHost probably means an extra, custom way of getting or starting that application, which the tests should not need. I'll replace the field with `RuntimeEnvironment.getApplication()` and import `org.robolectric.RuntimeEnvironment` in place of `com.brilano.sdk.debug.AppHost`. The same change goes into AdWrappersTest and ImbAdaptersTest so all three are consistent.

One edge case is the `as ToponApplication` cast in ToponManagerTest. It only works if Robolectric's configured application class is ToponApplication. I still need to check the manifest or Robolectric config for that. I also need to check whether `AppHost.start()` did any setup these tests depend on. If it did, the tests will show it as a failure. After the switch, AppHost may have no users left, which is worth checking too.